On triangle levels, the match sprites do not lie along the edges of their triangle slots. Each match should be rotated to follow its slot: slanting down-left, lying horizontal, or slanting down-right. Today the triangle grid looks wrong and is hard to read.

In a TriangleGrid, each cell in getPositions() has three slots indexed 0, 1 and 2. They are the down-left edge, the horizontal edge and the down-right edge. The match sprite in every slot should carry a rotation that matches that edge. I still need to check how the triangle grid builds its positions and whether it sets a rotation on the sprite from getMatchSprite() at all. The square grid probably uses only 0 and 90 degrees, so a rule copied from it would not cover the diagonal slots. I'll set the rotation per slot index when the position is created: 120 for slot 0, 0 for slot 1, 60 for slot 2.

A test on level 6 in SHAPES mode should pin one sprite of each kind. That means [2][2][0] at 120, [1][4][1] at 0, and [2][2][2] at 60, each within a small tolerance. The existing checks on shape counts and used matches should keep passing, which shows that rotation does not disturb counting.